In the wallet detail list adapter, the row-binding code stores the filTime string in a local variable, beforsendTime, that is used only once before being parsed. The same pattern appears in the other list adapters. This should be tidied up so the binding reads more directly, with no change to what users see.

Right now convert in WallectDetailAdapter copies recordsBean.getFilTime() into beforsendTime and then passes that to Long.valueOf. The result goes through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the amount is shown with a "+" prefix. The temporary adds nothing, and its name is unclear. I'll feed getFilTime() straight into Long.valueOf and keep the formatter, the Date conversion and the setText calls exactly as they are.

The behaviour has to stay the same. A filTime that is not decimal epoch milliseconds, including null, still throws NumberFormatException from Long.valueOf, and the existing comment still holds. I'm not adding any parsing guard here, because that would be a behaviour change and this is only a cleanup. The same inlining applies to the sibling adapters that use this pattern. In those files, an import that becomes unused after inlining, such as LinearLayout in acnDetailAdapter, should be dropped. A test only needs to confirm that a known millisecond value still renders the same formatted time string and the same "+"-prefixed amount.